The camera screen's dialogs and menus are missing their material3 icon buttons, the shape-taking overload: close buttons, the layer-up and layer-down arrows, and similar controls. These call sites need a callable entry point that forwards to the real library composable so the dialogs render and respond.

AppUtils currently holds only small byte-buffer helpers, and there is no static icon-button entry that the wrapped-composer code can call. The dialog content lambdas need one. These are the close button for the layer-order, creative-mode and exit dialogs, and the confirm button. I'll add a static iconButton to AppUtils with the library's parameter order and default masks, where bit 1 is the modifier, 3 is colors, 4 is interaction source and 5 is shape. It flushes the h70 wrapper, unwraps modifier, colors, interaction source and shape, and passes the real composer to a Kotlin bridge. That bridge is a non-restartable composable that calls material3 IconButton.

I'm routing through a Kotlin bridge instead of calling material3 from Java directly because Kotlin owns the default arguments and the synthetic default-mask overload. Other changes have to ship alongside this: several OnboardingUtils composables drop private so the new lambda classes can reach them, and those lambda classes are new. A test should confirm the defaults bits map to the right parameters, and that unwrapping a null interaction source leaves it null.